The crop screen reaches into the photo view's attacher and assigns a listener straight to a field with an unclear one-letter name, `r`. It also imports ToastUtils from a package that is moving. Wire up the listener through a proper public API so the screen keeps compiling and working.

Right now CropPicActivity gets the attacher from binding.photoView and writes an OnPhotoActionListener directly into its field `r`. That couples the activity to an unclear internal name that can change at any moment, and a rename would break this screen. The photo view should expose a setter instead, so I'm calling setOnMatrixChangeListener on the view with the same empty anonymous listener. I still need to check that the view provides this method, that it takes an OnPhotoActionListener, and that it forwards the listener to the attacher so behaviour stays the same. The listener is registered before setImageBitmap, as it is today.

The ToastUtils import moves from toast to app.toast, which probably goes along with a package move elsewhere. Other users of the old import probably need the same update. The onAction body stays empty, so there is nothing new to test beyond the screen compiling and the crop view still loading the decoded bitmap.